The composite player's state accessors report the wrong values. Position shows the media's length, duration shows the current position, and play-when-ready follows the volume instead of the play-when-ready flag. Any UI or logic built on these, such as seek bars, time labels and the play/pause state, therefore shows nonsense. Each accessor should expose the value its name promises.

Right now `positionState` wraps the player's `position` flow and `durationState` wraps `duration`. That looks correct, but on `CompositePlayer` the names are swapped: the flow called `duration` carries the position in milliseconds, and the flow called `position` carries the length as a Duration. So both accessors hand out the other value. `repeatState` and `discontinuityState` read from the same misnamed pair and are crossed in the same way. `playWhenReadyState` wraps `volume`, which is plainly the wrong source, since the player has a `playWhenReady` flow of its own.

Renaming the flows on the player would be the cleaner fix in principle, but they are probably referenced in other places, and the header comment already describes the flow order that PlayerStateFlows expects. I would rather fix the accessors at this boundary and extend that comment to say outright which flow carries what. That way the next reader doesn't "fix" it back. The other accessors whose sources look odd still need a separate look. A test should check that `positionState` moves as playback advances while `durationState` stays at the media length, and that `playWhenReadyState` changes when play-when-ready is toggled but not when the volume changes. Whatever consumes these accessors should also be checked for code that quietly worked around the swap.